The offer wall list loads each row's icon through classes and builder calls named only with letters (c_2, d_2, a_2, a(), b(), c()). Nobody can tell which placeholder, displayer or cache setting each call sets. I want the icon loading to use the image library's own readable API. The behaviour should stay the same: the icon_walls placeholder in all three cases, a plain displayer, and caching.

Today getView builds its display options with a chain of single-letter methods on c_2.a_2. It passes R.drawable.icon_walls three times, then an aw.c_2 instance, then three argument-less calls. It fetches a d_2 singleton through d_2.a() and hands it the URL, holder.icon and the options. The names say nothing, so any edit is guesswork. The sibling adapters (TransactionAdapter, OrderAdapter, ReferralAdapter, NavDrawerAdapter) use the same pattern.

I read the chain as the Universal Image Loader builder. The three drawable slots map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer becomes SimpleBitmapDisplayer. The trailing calls probably map to cacheInMemory(true), cacheOnDisk(true) and build(). I switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage and keep the same argument order. I don't wrap it in a new helper, because every adapter builds slightly different options: different drawables, rounded or plain displayers, and sometimes none. The URL expression and the comment above it stay as they are; this is a rename-level change. ImageLoader.getInstance() needs a configured loader, so I still need to check where the app initialises it. The other adapters need the same rewrite, or the old imports linger. A test should pin that the options carry icon_walls for all three states, a SimpleBitmapDisplayer, and both caches enabled. It should also pin that displayImage receives the row's icon view.